Style previews live inside the app's assets, and code outside this module has no way to get a usable file path for one. The manager code also expects a files repository under the name it uses, with a public video-preview call. The media file repository should support both.

Right now MediaFileRepository is internal and holds filesLocalDataSource as a private field, so nothing outside the module can reach it. Its public surface is image handling plus createVideo, which renders the cover image and then builds a video from it and the music file. It already has copyAssetImage, which copies an asset out and returns the copy's path or null. A style preview is just an asset path wrapped in StyleUrl, so the simplest fix is a thin suspend getPreviewUrl that unwraps url.value and delegates to copyAssetImage. I don't want a second copy routine. A missing asset then comes back as null, the same as any other image.

The managers call this thing FilesRepository and the preview video createVideoPreview. So I rename the method, and I add a typealias rather than renaming the class, which keeps existing references compiling. I'm dropping internal and exposing filesLocalDataSource as a public val because the callers need it. Every caller of createVideo still needs a look and must move to the new name. A test should check that getPreviewUrl returns the copied path for a valid asset and null for an unknown one.